Two bean classes describe the same user data: AuthorParcel2, used for like lists and dynamics, and AuthorParcel, used for articles and videos. This keeps the models split and means authors cannot be passed between these features without converting them. All author data should use the single AuthorParcel.

Today the like-list flow runs entirely on AuthorParcel2. CommunityArticleDetailsActivity parses the "likeList" results into ArrayList<AuthorParcel2> with Gson. goLikeListActivity in ActivityUtils takes that list and puts it in the intent. LikeListActivity reads it back with getParcelableArrayListExtra("key_parcel"). Both like-list adapters and DynamicParcel's author field are typed the same way. Other parcels, such as MyArticleParcel and SuperVideoPracel, already expose an AuthorParcel author. I'm retyping everything to AuthorParcel instead of keeping a second class or adding converters between the two. Those setters on MyArticleParcel and SuperVideoPracel look unused, so they can probably go.

Every caller has to change at the same moment, or the generic types won't line up. I need to confirm that AuthorParcel is Parcelable and has the getters the adapters call, such as getNickName. I also need to check that its field names match the JSON the Gson parse expects, so nothing silently comes back null. DynamicParcel's readParcelable class loader has to change as well. The intent key stays "key_parcel", so LikeListActivity keeps working, but a null extra still makes addAll throw. A test should parse a like list, pass it through the intent, and check that LikeListActivity shows the same nicknames in order.